The payment info screen is full of bare magic numbers where named values exist. Toast durations are passed to Util.intentCreateToast as raw 0 or 1. The async request codes for placing and validating an order appear as 1100 and 1101 in both the success and failure callbacks. The AM/PM check on the preorder time compares against a literal 1. Anyone reading this code has to guess what each number means, and the request codes could drift away from the values the payment API layer sends. Please make these spots self-describing without changing behaviour.

The activity calls Util.intentCreateToast in many places: validation failures, "Please select an option for payment", "Please add Card!", "Please select a Card!", "Please select bank", the generic "Oops" messages, and the payment failure that shows paymentResponse.status.message. Each call passes a literal duration. Almost all pass 0, and the payment failure passes 1. These are exactly the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Replacing them with those constants makes the intent plain and leaves the runtime behaviour the same. I still need to check that the Toast import is present in the file, and add it if not.

The request-code dispatch is the riskier part. The success handler and the failure handler both switch on httpCode using 1101 for order validation and 1100 for placing the order. These numbers have to match whatever the payment API layer passes as the request identifier when it fires the OkHttp task. I understand PaymentApiManager exposes ASYNC_VALIDATE_ORDER and ASYNC_PLACE_ORDER for these calls. Before I switch over, I need to confirm that they are compile-time constants equal to 1101 and 1100. If they are plain vals rather than const, they still work as Kotlin when branches, but checking keeps the mapping honest. Referencing them instead of repeating the numbers means a future renumbering in the manager can't silently break this screen.

I'm not inventing a local enum or a companion object of codes here. The manager already owns these identifiers, so a second copy would just recreate the drift problem. Likewise, I won't wrap Util.intentCreateToast in a new overload that drops the duration argument. That would widen the scope beyond this file, and the explicit duration at each call site is useful to read.

The preorder time formatting builds dayNight from preorderTime.get(Calendar.AM_PM) == 1. Calendar.PM is defined as 1, so comparing against Calendar.PM is equivalent and reads correctly. The nearby minute handling, which substitutes "00" when the minute is zero, is out of scope. It renders single-digit minutes oddly, but that is a separate behaviour question, not a naming one. I'll leave it alone.

The edge cases to watch are purely about equivalence. The failure branch logs LogUtils.verbose(TAG, message) for both codes, and that stays identical. In the success handler, the order of the when branches doesn't matter because the codes are distinct. If the two manager constants ever collided, Kotlin would only warn about a duplicate branch, so confirming their values is the real safeguard. I'm only touching this one file, and I'm not changing any message text.

For tests, a unit test on the time formatting should pin that an afternoon preorder Calendar yields "PM" and a morning one "AM". It would be worth asserting that PaymentApiManager.ASYNC_PLACE_ORDER and ASYNC_VALIDATE_ORDER equal the codes the manager actually uses when dispatching, so routing into the success branches stays correct. Beyond that, a quick manual pass should confirm that toasts still appear with short duration for validation errors and long duration for a failed payment.